The journey book list's open and delete handlers build the book id string in a redundant, awkward way: an empty-string concatenation wrapped around an already-string conversion. The same clumsy pattern appears in other screens' path building. This should be tidied so the code reads plainly, with behaviour unchanged.

In the click listeners, the book id is turned into a string with String.valueOf(bookId) and then prefixed with "" before being put in the "book_id" extra or handed to deleteLocalBook. The String.valueOf call already yields a String, so prepending an empty string does nothing but add noise. The comment above the extra says book_id is passed as a string rather than an int, and that still holds after dropping the prefix. The value delivered to JourneyBookDetailActivity and to deleteLocalBook is identical. I keep String.valueOf rather than switching to ""+bookId, because the explicit call states the intent better.

The same cleanup fits the media player and the main activity, where temp paths are built through a StringBuilder seeded with String.valueOf(Constants.LOCAL_TEMP_DIR). I replace that with plain concatenation of the directory and file name. That yields the same string even if LOCAL_TEMP_DIR is null, since both forms render a null String as "null". A test only needs to pin down that the extras and the delete argument still carry the id's decimal string form.